In InAppAdsActivity, the AdsLoader instance is stored in a field called `adapter`. That name is misleading because the class already has a real adapter, `inAppAdsAdapter`. The field should be named for what it holds, so that anyone reading the activity isn't confused about which object drives the RecyclerView.

InAppAdsActivity declares `private lateinit var adapter: AdsLoader` and assigns `adapter = AdsLoader()` in the setup code, right after `adsManager` is created. It also holds `inAppAdsAdapter` of type InAppAdsAdapter, and that one is probably what backs the RecyclerView. So `adapter` is the wrong word for a loader. A reader could easily think it gets attached to `recyclerView`. I'll rename it to `adsLoader`, which matches the type and sits well beside `adsManager`. I'm not touching the type or the initialization order, so behavior stays the same.

Every use of the field has to move to the new name. That covers the declaration and the assignment, plus any later references in the activity, such as load calls or broadcast-receiver callbacks. Those I still need to search for. Because the old name no longer exists, a missed reference won't compile, so the compiler will catch stragglers. No test needs to change for a pure rename. Building the activity and checking that ads still load is enough.